The student list tab on Fragment_tab7 has two problems. First, if the user leaves the tab while the student request is still in flight, the callback can run after the fragment's view is gone, which can crash or touch a dead UI. Second, when the server returns a body with no student list, that empty body overwrites the cached file, so the offline fallback has nothing useful to show. Late responses should be ignored, and the cache should keep the last good list.

Right now onResponse, whenever the body is non-null, serialises it with gson and writes it to the Userkind + "_Allstudentlist_" + Tyear file before checking whether getAllStudent returned anything. When the list is null, the code then falls back to doLocalBind, which reads that same file. So it reads back the empty body it just wrote, and the cached list from an earlier good response is lost. I'll write the file only when ListItemStudents is non-null, and fix the comment so it says the fallback reads the last body that had a list. The other fallback paths stay as they are.

The lifecycle problem comes from the Retrofit call outliving the view. Neither callback checks whether the fragment is still attached. onFailure hides progressBar and calls doLocalBind, and onResponse passes getContext() to writeJsonToFile. I'll override onDestroyView to cancel `call` if it is non-null. Both callbacks will return early when call.isCanceled() is true or getContext() is null. The context check also covers a response that lands after detach without a cancel.

The `call` field has to be a member and not a local for onDestroyView to reach it. That probably holds already, but I should confirm it. Tests should check three things:
- a null student list leaves the existing cache file unchanged;
- a non-null list updates the cache file;
- destroying the view mid-request cancels the call and runs neither callback's UI code.